The entity class for the "bendrowned" mob is full of dead code. Several callbacks, including the lightning-strike handler, fall handler, critical-hit and kill hooks and the interaction method, compute block coordinates and a self-reference that are never used. The drop code also has a redundant cast. This clutters the file and produces unused-variable warnings. It should be cleaned up without changing any behaviour.

Right now each of these hooks starts by casting the entity's position fields, field_70165_t, field_70163_u and field_70161_v, into locals i, j and k. Each then assigns this to a local entitybendrowned. None of those locals is ever read. Apart from that, func_70077_a, onCriticalHit and onKillEntity have empty bodies, func_70069_a only calls super.func_70069_a(damage), and func_70085_c only returns true. The drop method func_70628_a wraps the literal 1 in an (int) cast, which does nothing.

I'll remove the unused locals and the cast. I'll keep the methods and their overrides, because an empty override of func_70077_a still suppresses the lightning reaction the base class would otherwise apply. Deleting that method would change gameplay. Likewise func_70069_a must still delegate to super, and func_70085_c must still return true. Reading the position fields has no side effects, so dropping those reads is behaviour-neutral.

The same kind of cleanup (a needless cast turned into a plain 1.0F) is being made in the biome class, and probably in other generated mod classes too. A check should confirm that the mob still drops one of the item in Items.field_151043_k on death, still reacts to lightning, falls and interaction as before, and that the class compiles without unused-variable warnings.